The filter screen's selection view model is provided under the wrong type. The screen and each filter page now expect the screen-level selection model, but the provider still hands out the per-filter values model. That model is a different type, now built separately for each page. The screen and its pages need to get the shared selection model so that selections made on a page show up on the screen and can be applied.

Today FilterProviderFactory is a Provider of FiltersViewModel. Its get() resolves the lazy FilterMapViewModelFactory and passes it to FiltersHelper.obtainViewModel. provideFilter then rejects a null result through Preconditions.checkNotNull with the usual "non-@Nullable @Provides" message. FiltersViewModel now means the per-filter values model, which FilterItemModule builds for each page from that filter's sub-filters. FiltersFragment.viewModel, FiltersFragmentMembersInjector and FilterStateMembersInjector all take FiltersViewModel2. So the component's selectionViewModel has to produce that type, or the inject calls won't type-check.

I could rename the page model back, but the page module and injectors already commit to FiltersViewModel for it. The smaller move is to retype this provider, its get(), provideFilter and the local to FiltersViewModel2, and keep the null check as it is. The class also refers to Lazy without importing it, so I'm adding dagger.Lazy. FiltersHelper.obtainViewModel probably must return FiltersViewModel2 now, and I still need to check that. selectionViewModel isn't wrapped in DoubleCheck, so every get() calls obtainViewModel again. Screen and pages share one instance only if obtainViewModel returns a lifecycle-scoped model, which needs a look. A test should pin down that the fragment and a filter page receive the same FiltersViewModel2, and that a null result is rejected.